The Robolectric tests repeat the same helper steps in several places. One is the loop that answers questions 2 through 12 correctly. Another is building a landscape Configuration and applying it through the controller. These copies can drift apart and make each test longer to read. I want each sequence written once and shared by every test that needs it.

AMResultsViewTest plays a game to the end before opening the results. To do that it clicks the right option for questions 2 to 12 and idles 1000 ms after each click. The same loop sits in AMTripAroundTheWorldTest's full-game test. The rotation code is duplicated too: AMTripAroundTheWorldTest and AMStartActivityTest each copy the current Configuration, set ORIENTATION_LANDSCAPE and call configurationChange on the controller. AMTripAroundTheWorldTest already hosts shared static helpers such as idleFor, option and prefs, which other tests import. So the natural home is two new statics there: answerTheRestRight(game) and rotateToLandscape(controller).

The rotation helper takes the ActivityController, not the activity. It reads the Configuration from controller.get(), so callers only pass one thing. With that, AMStartActivityTest no longer needs its Configuration import. The game loop keeps its exact bounds (q from 2 to 12 inclusive) and the 1000 ms idle. Behaviour stays the same, so the existing assertions are the check: "Score: 36", the game-over dialog, and the "Question 2 of 12" label after rotation should all still pass unchanged.